The calculator screen's key listeners, strategy observers and router result callbacks live in a loose `calc` package. Their names no longer describe what they do. The router callback is named after the hide-launcher screen, yet it also handles the return from the security-question screen. The strategy observers read as "input observers" when they actually switch a key's behaviour. I want these helpers grouped with the rest of the app's calculator code, under names that match their roles, so the screen is easier to follow and maintain. Key behaviour, digit mappings and navigation must stay exactly as they are.

Today the activity pulls three helpers from `calc`. `CalcClickListener` takes the activity and an integer action, and every keypad click goes through it: clear uses 0, equals 1, and the digits use codes that do not follow their face values (button3 is 6, button5 is 5, button6 is 15). `ButtonInputObserver` takes a button, the activity and an index, and is registered on `viewModel._strategyLiveData`. In the view model that live data is the `Boolean` "password is being set" flag, so each observer adjusts one key when the keypad switches between password pad and normal calculator. `HideLauncherCallback` is passed to `Router.forward` with 0 for the hide-launcher route and 1 for the security-question route.

The names drift from the behaviour. A callback called "HideLauncher" that also serves the security-question flow (code 1) misleads anyone reading the first-run branch. An "input observer" that really toggles how a key responds to clicks invites the wrong mental model. I am moving them into `app.calculator` as `CalculatorButtonListener`, `ClickToggleListener` and `RouteResultCallback`. I considered only renaming in place, but the view model keeps its place in `calc` as the state holder. That leaves `calc` for state and `app.calculator` for the UI glue, which seems the cleaner split.

I will not touch the integer arguments. The comment above the digit keys already warns that the pairings are deliberate, and each observer's index (1, 2, 3, 4, 5, 6, 0 across life, right bracket, dot, division, multiply, subtraction, addition) has to carry over untouched. This is a pure rename. Any slip in a number would silently remap a key, so I will change only the type names and leave every constructor argument alone.

Other code has to follow. `ButtonLongClickListener` in `action` builds a click listener with the same kind and calls `onClick`, so a long press on "=" behaves like a tap on "=". It already constructs `CalculatorButtonListener` from `app.calculator`. `ClickAction`, also registered on `_strategyLiveData` for the percent key, keeps its current type here. Whether it belongs in the new package too still needs a look. I also need to search the project for any remaining references to the three old `calc` names before deleting them. `ClickToggleListener` must still implement `Observer<Boolean>` so `observe` compiles against `LiveData<Boolean>`. `RouteResultCallback` must keep the callback type `forward` expects, and `CalculatorButtonListener` must remain a `View.OnClickListener`.

One edge is the first-run branch. The user may be sent to the security question with code 1 and otherwise to the hide launcher with code 0, and the non-first-run branch uses 0. The new callback has to treat those codes exactly as the old one did, probably by moving the class body unchanged. Likewise, the observers fire once on registration with the current flag value, so their initial state must match what the old observer set.

For tests, I would pin the behaviour rather than the names. A click on each digit key should append the same digit as before. Long-pressing "=" should have the same effect as tapping it. Flipping the password-set flag should switch the operator and dot keys the same way. Returning from the security-question and hide-launcher routes should continue the flow with codes 1 and 0 respectively.